The audio screen's cached-download state can be wrong in two ways. If the cache service connects before the playlist finishes loading, no cache sync happens for that list. The sync also wrongly treats lack of network as a reason to drop the cached flags. Cached tracks should show correctly whether or not a network is available.

Right now the CacheSyncTask in this activity sets `cacheIsEnabled` from `NetworkState.isConnected()`. Judging by the parallel tasks, this value gates whether an item flagged as cached keeps its flag, so going offline probably strips every cached flag. Offline is exactly when cached files matter, so the check should be whether the cache's storage can be used: `NetworkState.isStorageAvailable()`. `canDownload()` still decides downloading. The sibling Audio6205xx activities have the same pattern, and I am changing them the same way.

There is also an ordering problem. The sync is probably started only when the cache service binds. If the playlist arrives later, `playlist` was still null when the task ran, so nothing was checked. In the playlist-loaded path, right after `savePlaylist()`, I start a new CacheSyncTask whenever `audioCacheService` is non-null, with its `activity` set to Audio620553.this. Adding it in both places is simpler than trying to coordinate the two events. A test should check two things: flags survive with no network as long as storage is available and the file exists, and a sync runs when the list loads after the service has connected.